When a room-scoped action returns a permissions answer that has no entry for that room, the room's stored permissions are left stale and the user-level permissions get overwritten instead. For these room actions, the room's stored permissions should be cleared so revoked room rights take effect.

Right now `updatePermissions` takes the room id from `content.typeId` and looks it up in `permissions.rooms`. If the map has an entry, `saveRolePermissions` stores it for that room. Otherwise it falls back to `setUserPermissions(permissions.user)`. The gap is the case where content clearly belongs to a room but the answer leaves that room out, probably because the user has no rights there anymore. The old room list stays cached, and the user-level set is rewritten as a side effect.

My plan is to treat a missing entry as an empty list, but only for content types that are room-scoped. That way the room's permissions get saved as empty. I'll add an explicit `when` over the relevant Content types, such as post, issue, hide-members and room-edit actions. I'm choosing this over keying off `typeId != null` because I don't know whether other content sets typeId for non-room reasons, and I want those cases to keep the user fallback.

Edge cases:
- Content with no `typeId` still goes down the user path.
- Non-room content with a missing entry still updates user permissions.

Tests should check that room-scoped content with a missing room entry saves an empty list for that room and does not call `setUserPermissions`. They should also check that non-room content still calls `setUserPermissions`. Whenever a new room-scoped Content type is added, it will need to be added to this list.